In the file-type tab, each category (epub, word, xls, ppt, pdf, txt, html, all) shows a "No File!" dialog when its list is empty. Every one of these calls passes the bare number 3 as the dialog type. Nothing in that call tells a reader what the number means. Someone keeping the code up has to look up the dialog class to learn that it is the warning style, and a wrong digit would go unnoticed. The call sites should say plainly that they show a warning. What the user sees must stay exactly the same.

Today, when the user taps a category, the click handler switches on the type string. It logs an analytics event such as "DOC_FILE" or "PDF_FILE" and checks whether the matching FileUtility list is empty. If the list is empty, it calls Utils.INSTANCE.showDialogSweet(requireContext(), 3, "No File!") and returns before anything else runs. The comment notes that this also means no interstitial gets requested. The literal 3 appears eight times, once per case.

The trouble is that nobody can read the 3. The sibling TabFileFragment has the same habit with 3, 2 and 1 for its rename and delete dialogs. There it is being moved to named SweetAlertDialog type constants: WARNING_TYPE where it had 3, SUCCESS_TYPE where it had 2 and ERROR_TYPE where it had 1. I want this fragment to follow the same convention, so that both files read alike and a reviewer can tell warning from error at a glance. Here that means SweetAlertDialog.WARNING_TYPE. I still need to confirm that WARNING_TYPE really equals 3 in io.me.documentreader.dialog.SweetAlertDialog. If it didn't, the dialog's look would change, and this is meant to be a pure readability fix.

I could instead add a helper, something like a showNoFileWarning method that folds the eight repeated calls into one. That would be a bigger refactor than the need calls for. It would also make this fragment look unlike TabFileFragment, which keeps calling showDialogSweet directly with a named type. Keeping each call in place and only replacing the argument leaves the control flow untouched. The analytics event, the empty check and the early return all stay where they are, so the behaviour of the interstitial logic cannot drift.

The only other change needed in this file is an import of io.me.documentreader.dialog.SweetAlertDialog next to the other project imports. The message string "No File!" stays hard-coded as it is. Moving it into a string resource would be a separate matter. Other callers of showDialogSweet elsewhere in the project may still pass bare numbers, which probably deserves a later sweep. The showDialogSweet signature itself does not change, because it still takes an int.

There is no edge-case logic to worry about, since the constant is a compile-time int with the same value. For tests, the useful thing to pin down is unchanged behaviour. For each category with an empty list, a warning-style dialog with the text "No File!" should appear, and the handler should return before any interstitial request. A non-empty list should still fall through to the break. A tiny unit check that SweetAlertDialog.WARNING_TYPE equals 3 would guard the assumption that this is a no-op.